In the lucky-draw tests, the shake contest screen is opened with a full setup and then simply left alive when the test ends. That screen runs a countdown on a timer that only stops when the screen is destroyed. The timer can outlive its test and leak work into later tests, which makes runs unreliable. Each test that opens the contest should close it down cleanly before the next test starts.

Today the helper that opens the contest clicks the draw entry, checks that the next intent carries the expected "shake_id", and then calls Robolectric.buildActivity(ShakeofDsHuoDongActivity.class, open).setup().get(). It returns only the activity, so the controller is thrown away. Nothing ever drives the activity past resumed. The countdown timer it starts is probably cancelled only in the destroy path, as its lifecycle suggests, so it keeps running after the test body finishes. Robolectric can then fire its callbacks during another test.

I'll keep the controller in a field of the test class and add a JUnit @After method. If the field is set, that method calls pause(), stop() and destroy() in order, so the activity goes through a real shutdown rather than jumping straight to destroyed. The null check matters because some tests probably never open the contest. JUnit makes a new test instance for every test method, so the field starts out null and needs no resetting. Other options would be to tear down inside each test or to have tests call destroy themselves, but that is easy to forget and is skipped when an assertion fails. @After runs either way. The helper still returns the activity, so callers need no change. I still need to check that ShakeofDsHuoDongActivity really stops its countdown in onDestroy. Otherwise this teardown would not help.